In the OTA tip view, the expand/collapse state flag is named `currentStateIsUp`. That name reads as if it means "collapsed" or "packed up", yet true means the tip is expanded. Readers can misread the toggle logic. The flag should have a name that matches what it means. Behaviour must not change.

The boolean starts as true. The doc comment above it says true means expanded, and that it flips as soon as an animation starts, so a tap during an animation runs the opposite one. `onClick` on `downOrUp` calls `packUp()` when the flag is true and `expand()` otherwise. `packUp()` starts `packUpAnim` and sets the flag to false. `expand()` starts `expandAnim` and sets it to true. So the logic is correct, but "IsUp" sits next to a method called `packUp`, which suggests the opposite meaning. I'm renaming the flag to `isExpanded` so the name agrees with the comment.

This is a pure rename of a private field, so nothing outside the class can refer to it. I'll change every use: the declaration, the check in `onClick`, and the assignments in `packUp()` and `expand()`. I'll keep the comment, since it already describes the new name. I should still look over the animator listeners in `initListener` for any other reads of the field. The behaviour stays the same, including a tap during an animation running the opposite animation, so existing toggle tests should pass unchanged.